When an audio track is downloading and the user leaves the audio screen, the download should keep running to completion instead of stopping with the screen. Also, the context-menu comment lists only some action groups; it should document every group the menu uses.

Today the activity only binds to AudioCacheService, using BIND_AUTO_CREATE, when cacheServiceBound is false. A service that exists only through binding is torn down once its last client unbinds. So when the screen goes away and the connection is released, a download in progress probably dies with it. The fix is to also start the service explicitly with its ACTION_START intent just before binding. That makes it a started service that outlives the binding. Binding stays, because the activity still needs the connection for live control. I still need to check that AudioCacheService handles ACTION_START without side effects and stops itself when no downloads remain. Otherwise it would linger. A test should pin down two things: a download continues after the activity is destroyed, and the service ends once it is idle.

Separately, the comment in onPrepareContextMenu names only groups 1–4 and 6. I am extending it to list the download, cancel, playback, rewind and delete-download groups (11–13 and 15–19) that onContextItemSelected reads.